The network client class in so.plotline.insights.Network is being renamed from PlotlineApi to BackendApi, and the database type from PlotlineDatabase to UserDatabase. Every caller, including the floating page-capture button dialog, has to use the new names so the project compiles and behaves exactly as before.

Today FloatingButtonDialog imports so.plotline.insights.Network.PlotlineApi. Its cancel button's click handler calls PlotlineApi.removePageCaptureUser(), then marks the user unsubscribed through Plotline.getInstance().setSubscribed(false), notifies ListenerHub, and dismisses the dialog. Once the class is renamed to BackendApi, this import and call no longer resolve. The fix is a pure rename: update the import and the one call site, leave the static method name and the order of the handler's steps as they are. I am not adding a PlotlineApi alias or forwarding wrapper. Keeping the old name alongside the new one would split callers between two names.

The same rename has to reach every other user of the class. That includes WidgetDataLoader, PlotlinePushActivity, EventsBatchUploader, StoriesAdapter, StudyBottomSheet, FlowManager and DecisionFlowTask. EventSyncTask also needs it, and there the database type changes from PlotlineDatabase to UserDatabase as well. I still need to search the project for any remaining PlotlineApi references. A successful build is the main check. A test could confirm that cancelling the dialog still reaches BackendApi.removePageCaptureUser and clears the subscription.